When a push alarm comes from an NVR and the user taps "see live view" on the alarm message screen, the app should open the NVR's multi-channel live view. Nothing currently checks this path, so a regression would go unnoticed.

The test file already covers screens and jobs near the end of the user flow, such as the events screen showing monitorLayout1. No test yet covers the alarm message screen's seeLV button for NVR devices. In this codebase the isCamera flag on DeviceInfo marks an NVR, which is confusing. That makes the NVR branch easy to break: a change could send the user to the single-camera live view instead. I want a test that fixes the NVR outcome, namely that LiveViewYLianNvrMultiActivity is the next activity started.

I register the device by adding a DeviceInfo to DeviceListFragment.allDevices, reusing StartApp.CAMERAS[1] as its deviceUid, so the alarm lookup can probably find it by uid. I pass a FileInfoBean as the "alarmMessage" extra, launch AlarmMessageActivity through Robolectric, click seeLV, and read getNextStartedActivity. If no activity starts, comparing against null produces a clear assertion failure instead of a NullPointerException. The shared allDevices list may need clearing between tests, and that still needs a look.